The RecyclerView adapters in the editor bars use terse parameter names such as `i` and `ps`, which say nothing about what the values mean. Rename them to describe what they hold (view type, position) so the adapter code reads clearly and is easier to maintain. Behaviour must not change.

In ResourceGroupAdapter, `onCreateViewHolder` takes an int named `i` that is never used. RecyclerView passes the view type there. `onBindViewHolder` also names its adapter position `i` before handing it to `ItemViewHolder.bind(items, i)`. Nothing about the behaviour is wrong; the names just hide what the values are. I'll rename them `viewType` and `position` to match the RecyclerView.Adapter contract.

While I'm in `onCreateViewHolder`, I'll return the new `ItemViewHolder` directly instead of going through a local `holder` variable. It inflates the same layout with the same arguments, so the result is identical. The sibling adapters (ProportionAdapter, TemplateAdapter, FilterAdapter, ColorAdapter) get the same renames for consistency. Their `selectPosition`/`selectColor` argument `ps` becomes `position`, and the doc comments follow. None of this changes observable behaviour, so there is no new test to write. The existing adapter tests, if any, should still pass, and the build has to compile.